Tidy up `createStringArray` in `MainView` so it does not route its result through a temporary local. Today it declares `str` as null, assigns the split text to it and then returns it, in two places. The method should return the split text directly, with the same behavior, so it reads more clearly.

`createStringArray` opens an asset through `activity.getAssets()`, wraps it in a `BufferedReader`, and collects lines into a `StringBuilder`. There are two exits. One is the `IOException e2` fallback, which keeps whatever was read so far. The other is the normal path after the reader is closed. Both assign `sb.toString().split("\n")` to a local `str` that was pre-declared as null, then return it. The variable adds nothing and suggests state that does not exist.

My plan is to delete the declaration and return the split expression directly at both exits. Every exit path and the order of closing and splitting stay exactly as they are, so behavior does not change. That includes returning partial content when the fallback fires, and rethrowing on the other branch. The same cleanup fits `Player.loadWeapon`, where the `CreateWeapon` instance can be created inline. A test should check that an asset whose lines are separated by newlines splits into the same array as before.